CommonTitleView has two problems. When it is built from code with only a Context, setTitle, getTitle and the option setters crash with UninitializedPropertyAccessException because the binding is never set up. Also, calling setTvOption with the same text but a different icon leaves the old icon in place. Both should just work.

The single-argument constructor only calls super(context) and never calls init(). The binding is a late-initialized property, so any view created programmatically with just a Context crashes on first use. The fix is to have that constructor call init() in its body, as the other constructor path probably does through its attributes. The default settings, such as isShowBack being true, then apply. I still need to check that init() copes with having no attribute set when called this way.

In setTvOption, the early return for unchanged text runs before setDrawableSize, so a new idRes with the same label is ignored. I apply the right-hand drawable before the text comparison and keep the early return for the text and click-listener setup, since the listener only needs attaching once. Tests should construct the view with only a Context and call setTitle without a crash. They should also call setTvOption twice with the same text and different drawables and confirm the second drawable is shown.